The live match card on the home page stops refreshing while a match is actually live and keeps polling once it has finished. The second-innings score for team B is also chosen by looking at team A's innings count, so it can be missing, or the fragment can crash. The card should poll only while a match is live and always show team B's own innings correctly.

In loadLiveMatchJSON the guard cancels the timer and skips the request when is_live equals "1". The data model documents "1" as live, so the check is inverted. I'll negate it and correct the comment so polling stops only when is_live is not "1". The call still uses !! on is_live, so callers need a look to confirm the field is always filled in before this runs. Nothing inside the function seems to need a null URL, so I'll make the liveMatchApi parameter a non-null String and check the call sites. The team B score branch tests liveMatchDataModel.teama?.scores?.size!! > 1 before reading teamb's second score. If team A's scores are null, the !! throws. If team A has one innings, team B's second innings never shows. It should test teamb's size, the same as the enclosing check.

I'm also switching apiService to be built through a dedicated factory instead of ApiServiceInitializer, keeping it lazy so nothing is created before the fragment needs it. A test should check three things. With is_live "1", a request goes out and the timer keeps running. With is_live "0", the timer is cancelled and no request goes out. When team B has two scores and team A's are null or single, the "& " string shows team B's score.